The image thumbnail adapter is hard to read and maintain because the types and calls it depends on have meaningless short names: the click listener is typed as `a_2` and invoked via `g(...)`, and the thumbnail loading chain is a string of single-letter calls on `t_2`, `p_2` and `e_2`. Nobody can tell at a glance what the load, resize, placeholder, error, cache policy or callback steps are. The adapter should use the real, descriptive image-loading and listener names, matching the naming cleanup happening in the other screens, with no change in behaviour.

Today the adapter builds each thumbnail from a file path, turns it into a `Uri`, and feeds it through `t_2.o(context)` followed by `.i`, `.h(80, 80)`, `.g`, `.b`, `.f(p_2.NO_CACHE, p_2.NO_STORE)` and `.e(p.imageViw, new e_2() {...})`, with callback methods `a()` and `b()` that log "Failure" and "Success". The click handler calls `clickListener.g(p.getAdapterPosition())` on a field of type `a_2`, and `setClickListener` takes that same type. What is meant is clearly Picasso: a load, an 80 by 80 resize, a placeholder drawable, an error drawable, a memory policy that neither reads from nor writes to the memory cache, and `into` with a callback. I swap those for `Picasso.with`, `load`, `resize`, `placeholder`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into(..., new Callback())`.

The one place to be careful is the callback mapping. `a()` logs "Failure", so it becomes `onError()`, and `b()` logs "Success", so it becomes `onSuccess()`. Getting that backwards would still compile but would put the wrong log under the wrong event. The listener becomes `ItemClickListener` with `onItemClick(int)`. I keep the adapter-position comment and the existing guard around the click unchanged, so `NO_POSITION` is handled exactly as it is now.

I'm renaming rather than rewriting because the goal is readability without behaviour drift, and the other screens are getting the same treatment (`AdClickListener`, `NativeAdLoader`, `StyledDialog`). Callers of `setClickListener` now have to implement `ItemClickListener`, and I still need to check that the import path `listener.ItemClickListener` resolves and that every implementer renames its `g` method. A quick check would confirm that a row click delivers its adapter position to `onItemClick`, and that thumbnails still load at 80 by 80 with the placeholder and error drawables.